The exported-activity supplier casts its owner to ComponentContext before querying the package manager. It should query through the owner as a real Android Activity, so that an activity's exported flag is read from the platform's activity info for that component.

Right now the supplier holds its owner in a local Object named context, casts it to ComponentContext twice to call getPackageManager() and getComponentName(), and passes the component name and the flags 786432 to getActivityInfo. It then reads exported from the result, and flag stays false if NameNotFoundException is thrown. The header comment says this class was split out of a merged supplier and that nothing in the tree builds this case. So the owner is probably an Activity, and the ComponentContext cast probably does not match the owner that actually arrives. I'd like to check that before relying on it.

I'll cast to android.app.Activity instead and add the import. The flags, the exception handling and the false default stay as they are. I'm not widening the owner's declared type, because other suppliers may share it. A test should give it an Activity whose info has exported true and check that true comes back, and also check that a missing component yields false.